When a lookup fails partway through reading a CNAB return file, readFile only logs the error and returns normally. The caller then treats a partial list of records as complete, and the file reader is never closed. A failed read should fail visibly, and the file should be released however reading ends.

Right now readFile in the Sicoob 400 layout loops while buffer.ready() and handles only lines whose first column is "1". When it catches ExceptionService, it logs it with logger.error and then returns normally. The records already added stay in the list, and the caller has no signal that the import stopped early. Nothing in this method closes the BufferedReader opened in createBufferedReader, so the file handle leaks. The other bank layouts share the same pattern, and I want them all to behave alike.

readFile already declares IOException, so I'll keep the log and rethrow as an IOException that wraps the original exception as its cause. Callers need no new exception type. A finally block then closes buffer on success and on either error path. Because the reader is now closed after one read, any caller that reuses it after readFile probably needs a look. I'll also update the comment. A test should confirm that a failing lookup raises IOException with the cause attached, and that the reader is closed on both the success and failure paths.